The game context object keeps the live broadcast controller in a field named for an activity. The name misleads readers, because that field is not treated as an Android activity anywhere the weapon renderer uses it. The field is being renamed across the project, and the weapon renderer has many casts through the old name, so it stops compiling until it follows. The renderer should reach the same audio mixer through the renamed field and behave exactly as before: same bitmaps loaded, same rotations, same cache keys and angles.

Right now WeaponRenderer gets its bitmap sources through one repeated expression. It casts context.activity to LiveBroadcastController and reads audioMixer from it. It does this in updateBitmap for the plain weapon bitmap and the per-position bitmap, in the bow drawing path for effect frames and the rotated bow and axe caches, in the fire-effect path, in the spinning-weapon and AXE branches, and in applyRotation. Every one of these reaches the same controller through the same field, and the renderer never uses that field for anything else.

The field on the context is being renamed to state. Other classes are moving in the same direction. FrameDrawer now reads the controller through ((ReactionOverlay) effects.game).state. CallSettings is being renamed to GiftPanel at the same time. Once the old field name is gone, each cast in this file points at a member that no longer exists, so the file has to switch. The simplest and most faithful fix is a mechanical swap of context.activity for context.state at every site, keeping the cast to LiveBroadcastController and the audioMixer access as they are.

I could remove the repetition by reading the mixer once into a local variable or a helper. The code invites that, since some methods cast the same expression three times in a row. I'm not doing it here. A rename should not change when the controller is read. Caching it would also quietly change behaviour if the context's controller were ever swapped while a renderer is still alive. Keeping the edit to the rename makes it easy to review next to the matching edits in the other files.

The important thing is that nothing else moves. Some cache keys must stay byte-for-byte the same: "bow" plus the frame index, the lower-case weapon name built with AccountHelper.locale, and the upper-case name used in applyRotation. The angle arithmetic must also stay the same. That covers frame * 90 % 360, the aim angle plus 45 for the AXE branch, and the aim angle minus 45 for the weapon drawn beside the bow. The frameIndices fallback to the first entry, the fire effect drawing only fireFrames[0], and the order of load-then-rotate in updateBitmap all stay as they are. I still need to check that no reference to the old field name is left in this file. I also need to look for any other file in the project that reads context.activity and is not part of this set of edits. One caution: OptionClickListener still reads callSettings.activity, but that is the panel's own activity, not this context field, so it is not part of the rename.

I also want to confirm that whatever type context has really declares state after the rename and still holds a LiveBroadcastController there. If it holds something else, every cast here fails at runtime instead of at compile time. The change in FrameDrawer suggests the controller sits in the same slot on ReactionOverlay, but I should check this renderer's context type directly.

A test should build a renderer against a context whose state holds a controller with a stub audioMixer. It should then run updateBitmap with direction 0 and with nonzero directions, the bow path, the spin and AXE branches, and applyRotation. It should assert that the mixer is asked for the same weapon types, positions, angles and cache keys as before. It should also assert that a second call with the same angle hits the cache instead of rotating again. That fixes the rename as purely structural.